The weather icon still builds on the old display classes: the sprite from the gui package and the bitmap image type. The rendering library has since moved to its display package, where the textured node is called Image, and other UI code already uses it. The icon needs to follow so that the old types can go away and everything shares one display model.

WeatherIcon extends the gui Sprite. It holds two Bitmap children: the main frame image, and a precipitation cloud that is created once and then only retextured or hidden. Both are built from entries in myTextures with filtering set to 1 and added via addChild. The library now has a Sprite in rs.lib.display that extends DisplayObjectContainer, and Image is the textured leaf node. So I switch the superclass import to rs.lib.display.Sprite, and the two fields and both constructor calls to Image. The filtering, addChild and retexturing logic stays the same. That only works if Image keeps the filtering field and any texture setter the icon uses later, which I still need to check.

The new Sprite has a texture constructor and forwards color and colour transforms to its own image. WeatherIcon uses the no-arg form, so tints on the icon act as on a plain container; that is worth confirming if callers tint it. A test should check that after a frame and precipitation update the icon has exactly one main image and at most one cloud image as children.